The full-height LinearLayoutManager for RecyclerViews nested inside a ScrollView lives in the calendar module's widget package. Other modules need the same behaviour, so it should be available from the shared common library. The calendar screens should keep rendering their nested lists fully.

This file imports FullyLinearLayoutManager from the calendar widget package, alongside MyScrollview and ScheduleRecyclerView. It is probably used the same way in CalendarMainActivity: to make a RecyclerView inside a scroll view measure every child so the list shows in full. The class is about to be provided by the common library. Its onMeasure measures all items with an unspecified main-axis spec, including margins, decoration insets and padding. It also turns off auto-measure so that its own measurement runs. Keeping a duplicate copy in the calendar module would only invite drift, so I am repointing the import rather than adding an alias.

The only edit needed in this file is the import path. The constructors I rely on, (Context) and (Context, int, boolean), exist in the new class, so call sites stay unchanged. I still need to check that the old widget class is deleted or no longer referenced elsewhere, and that the calendar module depends on commonlib. A quick check should confirm that vertical lists inside the scroll view still expand to their full content height.